The all-ringtone screen's fragment does not match the rest of the screen. It is typed against a generic tab-layout binding instead of the binding for its own fragment_all_ringtone layout. It talks to a shared ringtone view model rather than the screen's own view model. It also overrides hook names that the base fragment no longer uses. Because of this, the category list, the ringtone selection and downloads cannot be driven by one view model, and the nested template list cannot read the current selection from its parent. The screen should build and behave as before: same ad rule, same Done behaviour, same one-time category fetch.

Right now AllRingtoneFragment extends HiltBaseFragment8 with TabLayoutBinding, holds a RingtoneViewModel2, and overrides isHome, getAdapter (returning a NavigationHelper), observeViewModel and setupViews. It observes ringtonesState and selectedState through observeData, and loads the collapsible native ad into binding.frameLayoutAds. Downloading and the category fetch go through free functions that take the view model as an argument: downloadRingtone(viewModel, …) and getAllRingtoneCategories(viewModel). The layout id is R.layout.fragment_all_ringtone, yet the binding type is a different class. The fragment and its layout have simply drifted apart, and the same is true of the fragment and the base class.

The screen already has its own AllRingtoneViewModel. It has categoriesState and a suspend downloadRingtone, so the fix is to point the fragment at that class. I will switch the type parameter to FragmentAllRingtoneBinding and use its layoutAds container for the ad. I will also rename the overrides to the names the base class now calls: isHomeFragment, getViewModel, postInit and initView. The calls become member calls on the view model, so there is no need to keep the free helpers that take a view model. Those helpers would leave two paths to the same logic, and the view model already owns the download code and holds the context it needs. TemplateRingtoneFragment reads the parent's viewModel.selectedState. That means AllRingtoneViewModel has to expose a selectedState flow of the picked RingtoneModelV2, starting as null. I am adding that there.

categoriesState is documented to stay null until the first successful load, and only successes are stored. If I collect it directly, RingtoneFragmentCallback kind 1 would first be handed null. I will put filterNotNull on that flow so the callback only sees real data. selectedState is collected as it is, because null there means nothing is picked, and the callback has to react to that. downloadRingtone's onLoading and onFailure parameters become () -> Any?. The lambdas the fragment passes are probably not strictly Unit-returning, and widening the type keeps them assignable without wrapping.

Several things I am deliberately leaving alone. The native ad still loads when navArgs.shouldShowNative is set or when the remote config flag "alwaysShowAllRingtone" is true. Done still stops the preview first and does nothing more when no ringtone is selected. The download is still launched in viewModel.viewModelScope with the handler, so it outlives the view. The category fetch stays in onCreate, so recreating only the view does not repeat it. The same rename has to be applied in TemplateRingtoneFragment: postInit, initView, collectFlow, and getViewModel in place of getNavigation. TemplateRingtoneObserver also needs to match the binding that fragment really inflates. The old RingtoneViewModel2 and RingtoneViewModel probably still need a look in case nothing else uses them.

A test should cover four things. First, picking a ringtone updates selectedState and causes the child list's controller to rebuild. Second, the categories callback is never invoked before the first successful load. Third, pressing Done with nothing selected only stops the preview. Fourth, with either the argument or the remote flag set, the ad is placed in layoutAds.